The inbox's shared header should keep its title, the "message requests" action and the option icon vertically aligned in one row. Today the inbox test only taps the action and never checks that layout, so a misaligned header could slip by without any test catching it.

Right now the test in ChatJobsTest opens the inbox and checks that its rows are empty. It then finds the single shown TextView whose text is R.string.message_requests and clicks it straight away. Next it expects MessageRequestsActivity to open with the Dev Patel row. Nothing in it looks at where the header's pieces sit. I want to keep the lookup but hold the view in a variable. Then I gather toolbarTitle, that action and ivOption, and compare their vertical midpoints in the window: each midpoint is the y from getLocationInWindow plus half the height.

I compare midpoints rather than tops because the three views probably differ in height. A 2-pixel tolerance absorbs rounding. Putting the midpoints in the assertion message helps when it fails. The click must stay after the check so that the inbox is still on screen when it is measured.

The birth-date sheet test in another file uses GraphicsMode NATIVE for real text metrics. This inbox test may need a look to see whether the default mode measures text heights truthfully enough.